The view-binding classes call `Utils.b` and `Utils.c`, and those names say nothing about what the calls do. Anyone reading `ColleagueSearchActivity_ViewBinding` or the other bindings has to guess that they look up a required view and cast it. The calls should use descriptive names so the bindings read clearly and match the ButterKnife API they rely on.

In `ColleagueSearchActivity_ViewBinding`, `searchView` and `listView` are bound through `Utils.b(source, id, description, Class)`. `backgroundView` sits right beside them and already uses `Utils.findRequiredView`. That shape, a source view, an id, a "field '...'" description and a target class, is the required-view-as-type lookup. The readable name for it is `findRequiredViewAsType`. The other short name, `Utils.c`, takes an already-found view and casts it, which is `castView`.

I will only rename call sites. Ids, description strings and target classes stay exactly as they are, so binding still fails for a missing or wrongly typed view, and the error still names the field. The same rename is needed in the other bindings: InfoSearchList, MessageList, PersonalDynamic and InfoListFragment, which also has the `c` calls. Other bindings probably still need a look. Compiling the project is the main check. A useful test would bind this activity against a layout that lacks `R.id.search` and assert that the error mentions `searchView`.